Entity attribute handles in the companion object of AiPatchToolbarEntity use a capitalized name (PatchAttr), which clashes with the lower-camel naming that other entities are moving to. Rename it so the codebase stays consistent and easier to read.

The toolbar entity's companion declares its required reference as PatchAttr: a requiredRef to AiPatchEntity under the attribute name "patch", flagged CASCADE_DELETE_BY. The patch property delegates to it. Across the related entities, capitalized companion vals such as User, State and Workspace are being lowered to camel case. Some files reuse the property name and delegate through the qualified companion, as in AiTrialRequestProgressEntity.user. Others use an Attr suffix. Since this file already uses the suffix, I keep it and just lowercase it to patchAttr. The same form appears in the patch-source mixin's patchAttr, so the two stay aligned.

The stored attribute name "patch" and the cascade flag stay the same, so persisted data and delete behaviour do not change. Any other code that refers to AiPatchToolbarEntity.PatchAttr, probably queries or entity creation, still needs a look and must switch to patchAttr. A compile of the module is the real check. A test should confirm that deleting a patch still removes its toolbar.